The database commands fill event parameters into SQL templates by pasting each value straight into the query text. A value that contains a single quote, or one that is simply not what the template author expected, can break the statement or change what it does. Values coming from events should reach the database as bound parameters, while existing Velocity SQL templates keep working unchanged.

Right now `VelocityTools.evaluate(template, client, values)` builds a `VelocityContext` from the map and renders the template to text. The SQL path in `DatabaseCommands` renders the query that way and runs it with `createStatement().executeQuery(sqlQuery)`. Every `$reference` therefore becomes literal SQL. Escaping values by hand is the wrong way to fix this. I want Velocity to tell me each time it inserts a value. An `EventCartridge` with a reference insertion handler does that: it records the value in a caller-supplied list and emits a marker built from NUL characters, which should never occur in real SQL. Afterwards a quoted marker (`'marker'`) collapses to `?`, so templates written as `'$name'` keep working. A bare marker also becomes `?`.

Numbers and booleans are bound as they are and everything else as text. A null value makes the handler return null, so Velocity leaves the reference as written.

The public `evaluate` should delegate to a private overload that takes an optional cartridge, so existing callers don't change. `DatabaseCommands` then has to prepare a statement and `setObject` the bound values in order.

A marker inside a larger literal, such as `'%$x%'`, still produces a `?` inside quotes. A literal `?` already in a template would throw off the positions. Both need a look in the existing query files. A test should render a template with a quoted string, a number and a missing reference, then check both the SQL text and the order and types in the bound list.